The LiveKit meeting media backend has fallen out of step with the shared meeting-media contracts the other backends (TRTC, Twilio) now follow, and it probably no longer compiles. The subscription-retry helper, the audio-traffic event, the screen-share event names and the audio service lookup it uses have moved on. I want this backend brought back in line so the project builds with it again. Its behaviour should stay the same: retry rules, traffic reporting, share start and failure reporting, and audio handling.

Today LiveKitMeetingMedia calls `session.subscriptionRetry.failed` with named arguments `eligible` and `redeliver`. It reports `session.events.audioTraffic` with `uplinkKbps` and `downlinkKbps`, and it signals a successful screen-share publish with `ShareEvent.BEGAN`. Those names probably no longer match the shared declarations. The retry helper now seems to take `stillAuthorized` and `retry`, the traffic event `sentKbps` and `receivedKbps`, and the share enum has `STARTED`. I still need to check each declaration to confirm this. `startSharing` already takes `(ShareEvent, Int?) -> Unit`, which now matches the interface.

The fix is to rename the call sites and keep the logic as it is. The retry lambdas still call `mayRetrySubscription(session, room, participant, publication)` and `publication.setSubscribed(true)`. The traffic loop still reports 0 sent while the microphone is not requested. `STARTED` still fires only when `current === session` and `session.capture === capture` after `setScreenShareEnabled` succeeds. I also update the KDoc above `startSharing` so it names STARTED and does not point at a constant that no longer exists. Adding aliases in the shared code for the old names would also compile, but it would keep two vocabularies across three backends, so I keep the shared names. The audio manager lookup through `getSystemService(AudioManager::class.java)` is nullable. I wrap it in `checkNotNull`, matching the Twilio consent activity's handling of `MediaProjectionManager`, so a missing service fails at construction instead of at later call sites.

I should search the remaining LiveKit code for other old names. A test should check three things: the retry callback goes through the authorization check before resubscribing, the sent rate is 0 while the microphone is off, and STARTED is sent only for the current capture.